The two item-click listeners in ProductCategoryAct still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the category selection logic hard to follow. A reader has to work out that arg2 is the tapped row and that it indexes into topCategories and the child adapter's data. The parameters should carry the standard meaningful names instead. This matches the cleanup going on in other adapters and dialogs in the project. Behaviour must stay exactly the same: parent selection, mode 7 returning a result, and opening the product search.

Right now both anonymous OnItemClickListener implementations declare onItemClick with arg0, arg1, arg2 and arg3. Only arg2 is read. In the first list it is compared against parentAdapter.getSelectedPosition(), used to look up topCategories and the childrenMap entry, and passed to setSelectedPosition. In the second list it indexes childAdapter.getData(), both for the Serializable extra in mode 7 and for the "cid" extra otherwise. The comments in this file already talk about the selected parent and the tapped child, but the code says arg2, so the meaning is only implied.

I'm renaming the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener, and replacing every use of arg2 with position. I considered pulling the listeners into named methods or a shared helper, but that would be a structural change. The need here is readability and consistency with the parallel renames in WsCartAdapter, ImagePagerAdapter, StockDetailAdapter and ProAdjustNetDialog, so a pure rename is enough. One thing to watch: the new name id could shadow a field, and there are uses like topCategories.get(position).id. Those are member accesses on another object, so the parameter doesn't affect them. I should still check that nothing in these listener bodies reads a bare id or parent field from the enclosing activity.

Nothing outside the file has to change, because parameter names aren't part of the override signature. A test doesn't need new assertions. The existing behaviour should hold. Tapping an unselected parent swaps the child list and the highlight, and tapping the selected one does nothing. Mode 7 returns the tapped child through the intent. Other modes pass the matching cid.